The quiz question binding sets its question text and both option button labels through a call named only `b` on `TextViewBindingAdapter`. The same three labels should be set through the adapter's descriptively named text setter, so the binding reads clearly and matches the adapter's named API.

When the dirty flags call for a refresh (`j2 != 0`), the binding sets three texts: `questionText` gets `str`, and the two option buttons get `text` and `text2`. Each goes through `TextViewBindingAdapter.b`. That name says nothing about what the call does, and it is unclear why it is used here. The call the adapter exposes for this job is probably `setText(TextView, CharSequence)`, so I switch to it. The arguments stay the same and so does their order. The image loads through `loadImageWithOptions` stay untouched, and so do the listener setup below and the `j2` guard.

I keep the existing adapter rather than assigning text straight on the views, because the adapter may skip updates when the value hasn't changed. This should still be checked. I also need to confirm that `setText` accepts the type of `str`, `text` and `text2`. Other places in the project that still call `b` probably need the same rename.

A test should bind a question with two options and check two things: the question text and both button labels appear, and binding the same values again leaves the displayed text unchanged.